The binding class behind the view_members_input layout is called RatingFormBinding, which is misleading. It backs the member add/edit form, not a rating form. Anyone reading the mapper, MemberInputView or the tests gets confused. The binding's name should match its layout.

DataBinderMapperImpl currently handles the LAYOUT_VIEWMEMBERSINPUT case by checking for the "layout/view_members_input_0" tag and constructing a RatingFormBindingImpl. The class name has nothing to do with the layout, and the abstract base's doc comment even calls it the rating form's views. The convention everywhere else in the imports is that a binding is named after its layout, as with ViewMembersBackupBinding and ViewMembersEditInputBinding. So I'm renaming the pair to ViewMembersInputBinding and ViewMembersInputBindingImpl rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constructor signature, the tag check and the IllegalArgumentException message stay as they are. Alongside the mapper, the import has to change, and so do the moved base and impl classes, MemberInputView's binding property type, and MembersActivityTest's casts and declarations. Other references probably need a search too. The existing tests that open the form and read its fields should keep passing with the new names.